Video content in a feed publication has nowhere to render. The renderer that handles the videos kind currently lets every kind outside 0–3 fall through to the checkable-account branch, and kinds 0–3 are not built at all. Publications that contain videos therefore show nothing for them. Video sections should render as one video cell per file, in order, followed by a medium-margin spacer, so video posts appear in the feed.

Today ContentSectionRenderer2's `when (kind)` has only the `else` branch. That branch casts the item to ProfileAccountCheckableSection. Kinds 0–3 are listed as waiting in the wip outlines, so a videos section never gets a real layout. I am adding kind 1 only. It casts to VideoContentItemSection and maps `data.videoFiles` in list order into VideoCell(VideoVO(...)). Each cell carries the url, title, duration, cover and the "NEWS_FEED_VIDEO_CONTENT_ITEM" tag. The "has title" flag is `!it.title?.text.isNullOrEmpty()`, so a null title and an empty one both give false. After the cells I push a SpaceCell of `ds_margin_medium` and set the whole HeaderedItemList on the SingleCellGroup. I use the same list-and-spacer pattern as the existing branch rather than a special empty case, so an empty video list just renders the spacer. The kdoc has to change to say kind 1 is built and 0, 2, 3 are still in the wip outlines.

Other parts move with this. The break case in BlockSectionRenderer is built alongside this one. The feed section registry probably now registers only the publication preview, video and break bindings, with the rest moved into an outlines class. I still need to check that the video binding really constructs this renderer with kind 1. Tests should pin down three things: cell order matches `videoFiles` order, the spacer comes last, and empty input yields only the spacer. They should also cover the title flag for null and empty titles, and the fact that other kinds still hit the `else` cast.